The home building order service is out of step with the rest of the ordering code. Its submit path still reports an order outcome type that the other product services (domestic helper, home assistant, working holiday) are moving away from in favour of a payment result. It reads vouchers and the login token through accessors those services no longer use. Its Rx chains also use an unclear scheduler call. The service should build, deliver results on the main thread through the standard observeOn, and hand callers the same payment result the sibling services give.

Right now every request method in this service (fetchMarketingProgram, requestQuote, submitOrder, underwrite, verify) hops to the Android main thread through a call named y on the returned stream. That name is unclear, and it is not the scheduler-switching operator the rest of the code is being written against. The intent is plainly to deliver callbacks on AndroidSchedulers.mainThread(), so I will write that as observeOn in all five places. Nothing else in those chains changes. Success still invokes the callback with the response, and in every method except submitOrder an error still reports null.

submitOrder is the substantive one. It maps the raw submit response through OrderResultState.Companion.fromResponse and passes a logged-in flag. The flag comes from tokenRepo.getToken().getValue() != null. The sibling services are moving their submitOrder callbacks to Function1<? super PaymentResult, Unit>, so this service has to follow. Otherwise the shared checkout flow that calls these services gets two different result types for the same step. I will switch both the callback's type parameter and the mapping to PaymentResult.Companion.fromResponse. I will also read the flag from tokenRepo.getAccessToken(). I am keeping the mapping inside map after observeOn, not moving the login check earlier. The comment above it says the logged-in state is read when the response arrives, not when the order is built, so a sign-in or sign-out during the request still affects the result. That timing stays as it is.

Voucher handling appears three times, in submit, underwrite and verify. Each loop collects voucher.getCode() into a list. The other services now collect getVoucherNo(), and the request should carry the voucher number, so I will make the same swap in all three loops. The behaviour around the loop stays the same. The list is still sized from the set, a duplicate code is not collapsed, and an empty result still becomes null through ListUtilsKt.nullIfEmpty, so "no vouchers" never goes out as an empty array. I could pull the repeated loop into a helper on BaseOrderService. But the other services keep the loop inline, and keeping this change a plain rename makes it easy to check against them.

Some behaviour has to survive unchanged. The building-age and ground-floor boxes must still hold values, because a null age throws on intValue and a null ground-floor value throws when unboxed. Underwrite still takes the program code already wrapped, so an empty code is not filtered there. Verify and submit still turn a blank or null code into null and do not wrap it in an empty MarketingProgramCode.

Callers of submitOrder that pass a lambda typed on OrderResultState will stop compiling once the parameter type changes. I still need to look at the checkout screen, or whatever drives this service, and move it to PaymentResult alongside the other products. The same goes for anything else in the project that reads Voucher.getCode() or TokenRepository.getToken() for this flow.

A test should check several things. Submitting with a non-empty voucher set puts the voucher numbers into the request. An empty set sends a null voucher list. The callback receives a PaymentResult built from the response. Its logged-in flag follows the access token's value at response time, so a token set after the call but before the response counts as logged in. Quote, marketing-program, underwrite and verify failures should still reach their callbacks as null.